Several methods in HomeActivity have names that do not match what they do, which misleads anyone reading or calling them. The one that sets up app and userStore, restores the login user and builds the tabs is named ensureReceiver. The one that restores the stored user is named initChannel. The one that logs a search event and opens the search panel is named initShare. Each method should carry a name that matches what it does, so that setup order and call sites read truthfully. Behavior must not change.

In HomeActivity, ensureReceiver assigns app and userStore, calls initChannel, and then runs setupTabs. The comment in onCreate warns that userStore is only assigned in ensureReceiver. initChannel does not touch channels. It sets the login user from LoginUserDao.findOnlineUser when app.isLoggedIn is false. initShare does not share anything. It sends a "channel_search" analytics event and calls showSearchPanel, and both the home button and the menu_search item route to it. The names probably drifted as the bodies changed. They now mislead, and the comment about where userStore comes from points at a name that suggests broadcast registration. So I am renaming them to initHome, restoreLoginUser and openSearch. I am not restructuring the code. The bodies are correct, and pure renames keep the risk low. I am keeping the package-private visibility on initHome and openSearch. The view-binding class IndexPage_ calls both, and it calls initHome only after bottomBar and tabHost are assigned. I am leaving the analytics event string alone, because changing it would split reporting.

Besides IndexPage_, both call sites inside HomeActivity and the onCreate comment need to change. Any other caller of the old names, such as a layout or generated code referencing them, still needs a search. Behavior stays identical, so there is no new logic to test. A build plus a check that the home button and the search menu item still open the search panel, and that a stored online user is restored before the tabs are clickable, covers the change.